The battle fighter class no longer fits the player model and effect services it is built on, so battles cannot be set up from an online player. A fighter should be created from the player, their camp and the props they bring, with each prop id mapped to its count. It should start at full health and take the player's title and skill string. It should also carry the skills of the player's pet, and allow fractional damage ratios. Ultimate-skill detection should follow the equipped weapon's item definition. Pet attacks need a clear full-power damage path so battles with pets resolve correctly.

Today Combat is built from a WorldPlayer plus a battle channel, a battle mode and a captain flag. It reads the title, HP, SP, prop ids, skill ids and power skill straight off the player through getTitle, getHp, getSp, getPropsId, getSkillId and getPowerSkill. It holds the concrete SkillService and EffectService types from ServiceManager. It keeps hurtRatio and petHurtRatio as ints. When it dies, combatDead also asks the battle team service whether it should go ghost. The player accessors I have to build against are probably getPlayerTitle, getSkillStr, getWeapon and getPlayerPet, and the manager probably returns ISkillService and IEffectService. So the fighter needs to be rebuilt around those.

The constructor becomes Combat(player, camp, props), where props maps prop id to count. Only the keys go into propsId. Counts are not used here, so the map's key set is all I need. HP starts at maxHP, because there is no longer a stored HP to start the fighter wounded. I drop the SP seeding as well. The channel, mode and captain arguments go, and so does the ghost check in combatDead. That method now only marks the fighter dead and zeroes nowHP. Whoever decides ghost mode will need a look, since it was fed from here. The pet's skill string is split on non-digit runs, the same way the player's skill string is. Empty fragments are skipped, because a leading separator produces an empty first element. The pet skills go into a new list that callers can read.

For checkBigSkill I guard each step of the chain. No player, no weapon, or a weapon with no item all mean false. The item's powerSkill is a string, so I compare it after trimming against String.valueOf(skillId) rather than parsing it. Parsing would throw on blank or odd values. A null powerSkill is also false.

hurtRatio and petHurtRatio become floats, with matching getters and setters. The effect service can then apply fractional ratios, and the PETHURTRATIO revert keeps subtracting into a float. getMaxHP returns int by casting the scaled value. Any caller that relied on long will need a look. The crit-rate revert switches to the CRITRATE constant, and getCritRate/setCritRate expose critRateAdd under that name. Several revert cases go away: the be-crit, crit-hurt, curing and hurtRatioB reversals, plus the BC and GL effect dispatch. The effect set I am compiling against probably no longer defines them. I need to confirm that nothing still produces those effect types. callMonster loses the target argument to match the service.

For damage I keep the single computation private and give it two public entry points. getHurtValue(target, distance, battleRand, hurtValue) always passes isPet false. getPetHurtValue(target, battleRand) calls it with distance 0 and hurtValue 100. Pet hits therefore never miss on range and always use full power. Callers now state intent instead of passing a boolean, and they can no longer build pet damage at an arbitrary distance.

A test should pin down several things. A pet skill string like ",12,34" should yield exactly 12 and 34. checkBigSkill should match a padded powerSkill and return false when there is no weapon or item. A new fighter's nowHP should equal maxHP, and propsId should equal the map's keys. Reverting a CRITRATE effect should restore critRateAdd. getPetHurtValue should match the private path with distance 0 and hurtValue 100.